The feed account bottom sheet builds its tab indicator and pager wiring against a local navigator package and calls helper and bottom-sheet members whose names are unclear (`ViewPagerHelper.a.a`, `bottomSheetBehavior?.c()`). This is fragile and hard to read. The sheet should use the MagicIndicator library's navigator types and the bottom-sheet library's documented API directly. The indicator must still follow the pager, and after a page switch the sheet must drag from the newly visible page's scrolling content.

Today `FeedAccountFragment` takes `BaseNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from a local `navigator` package. Its title views get their colours through `setNormalColor`/`setSelectedColor`. The indicator is tied to the viewpager with `ViewPagerHelper.a.a(...)`. In `onPageSelected` it calls `bottomSheetBehavior?.c()`. Reading those calls, nobody can tell what they do, and a local copy of the navigator types can drift from the library the rest of the app probably uses. I want the fragment to depend on MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. I'll alias the adapter to `BaseNavigatorAdapter` so the anonymous adapter body stays the same.

Once the library types are in use, the indicator binding becomes `ViewPagerHelper.bind(it, viewpager)`. The page-change hook calls `invalidateScrollingChild()` on `ViewPagerBottomSheetBehavior`, which is what makes the sheet pick up the new page's nested scroller. I'll keep the safe call there. The comment says the behavior is null until the posted peek-height step stores it, so a page event that arrives early has to stay harmless. The colour setters become Kotlin property assignments, so `ImageTitleView` probably needs to expose `normalColor`/`selectedColor` as properties and implement the library's `IPagerTitleView`. That is one of the other files to touch. I also still need to check that the `ViewPagerHelper` import resolves to the library class, and that the old `navigator` package and any build dependency are updated.

A test should check three things. Swiping pages moves the indicator and updates title colours (gray when normal, black when selected). Tapping a title switches the page. After a page change, scrolling the new page's list drags the sheet correctly, with no crash when a page is selected before the behavior is set.